The box layout in the game settings banner stores its measure policy in a variable typed as the generic intrinsic measure policy. That hides what kind of policy it actually is, and it no longer matches the other screens. The declared type should name the box-specific measure policy, consistent with its producer.

In the game settings banner, the code builds a full-width modifier with a height bound of 92. It then asks `ImageHelper.boxMeasurePolicy(GoTheme.ALIGN_TOP_START, false)` for a policy and holds the result in an `IntrinsicMeasurePolicy` local. After that it reads the compound key hash and materializes the modifier. The policy types are being tightened across the project. Other box call sites, such as the progress area in `ScreenComposable` and the `MemberCard` background, move to `BoxMeasurePolicy`, and column sites move to `ColumnPolicy`. So this local should also be declared as `BoxMeasurePolicy`, which is probably what `boxMeasurePolicy` now returns.

The alignment argument, the `false` flag and the surrounding composition steps stay the same. Only the declared type changes. I could keep the wider interface type, but that risks a compile mismatch and loses the precise type that downstream layout calls may expect. I still need to check how `boxPolicy` is passed later in this block. There is no behaviour to test beyond the code compiling and the banner laying out as before.